The bus city search screen no longer builds against the current bus base activity and the search-result adapter's item-click listener. It should compile again, keep hiding the base toolbar, and still fill the search when a result is tapped, without crashing if that item is null.

Right now the activity overrides the search adapter's onItemClick with a non-null BusNewSearch and passes it straight to setSearchItemData. It also hides the base toolbar through super.getTToolbar(). The listener now probably declares its item parameter as nullable, so the override must take BusNewSearch? to match. I guard the call with let rather than using !!, so a null item is simply ignored instead of crashing the screen.

The base activity now exposes the toolbar as the property tToolbar, so I use super.tToolbar?.visibility and keep the null-safe access. Related call sites in other modules need the same property-style access (binding, bindingBase, the renamed model accessors), so the whole build still needs a look. A test should confirm that tapping a real result fills the search fields, that a null item does nothing, and that the base toolbar stays hidden on this screen.